Nearby-place search and current-location lookup give the rest of the app unclear or wrong data. Each nearby place should carry its name, address and city. A location fix should report its city, address and area code. Screens that show or store these values depend on getting them right.

In the POI search callback, each PoiItem becomes a NearLocation through poiItem.c(), a() and b(). In the location callback, the listener gets a String array built from amapLocation.e(), b() and a(). It is unclear which fields those single-letter accessors return, and nothing ties them to the NearLocation constructor order of name, address and city. They probably do not line up with the SDK's public API, so values can end up in the wrong slot or fail to resolve at all. I will use the named getters instead: getTitle, getSnippet and getCityName for the POI, and getCity, getAddress and getAdCode for the location. Each value then clearly matches its slot, and nothing is left to guess.

The array order passed to onResult becomes city, address, adCode. Every listener that reads those values by index still needs a look to confirm it expects that order. A test should check that a PoiItem with a known title, snippet and city produces a NearLocation whose getName, getAddress and getCity return those three values. It should also check the order and contents of the array given to onResult.